When the restaurant detail screen is opened from a promotion ("Food and drink" in Girona, then more info), the title shows up blank instead of the restaurant's name. The search parameters carry an empty name, and that empty name replaces the good one from the detail data. The screen should show the restaurant's own name, for example "Trattoria del Pont".

Today DetalleResultadoOnMenjarActivity fills txtnombre from the JSON's "nom_establiment". Then, whenever parametrosRecibidos.onmenjar is not null, it overwrites that with onmenjar.getNom(). It does the same for nombre, which starts from "nom" and is probably used later for the map or sharing. When the screen is reached from a promotion, the onmenjar object probably exists but its name is empty, so a blank string wins over a valid one.

The smallest fix keeps the rule that a name from the search parameters takes priority, but only when it is non-empty. I add a length check on getNom() at both override sites. The assumption is that getNom() never returns null; that still needs checking. DetalleResultadoOnDormirActivity has the same pattern for ondormir and needs the same guard. A UI test should follow the "Food and drink" promotion to the detail screen and check that detalle_nombre reads "Trattoria del Pont".